Clean up some redundant expressions in the contacts keypad and the pager indicator. Stray parentheses around the loop index in the keypad's grid row and column specs, and a pointless float cast on the tab count, make simple arithmetic look more involved than it is. Behaviour must not change.

In AutoContactsFragment the keypad loop gives each button a grid position. The row is i / 10 and the column is i % 10, each with span 1 and weight 1f. The index is wrapped in parentheses that group nothing, so they only add noise. Removing them leaves the same integer division and modulo, so each button keeps its cell in the 10-column grid. I am not touching the width 0, the height or the raw-pixel margins next to them.

The same cleanup fits ViewPagerIndicator. There the width is already cast to float, so dividing it by mTabVisibleCount is float division even without a second cast. Java promotes the int divisor, so the mirrored translationX comes out the same. The tab count probably never reaches zero at that point, but dropping the cast does not change that either way. These are purely cosmetic edits. The existing layout and tab-position tests, if there are any, should pass unchanged, and a quick run of the keypad and indicator screens is enough to confirm that.